Under the Robolectric tests, the YouTube client's responses are not delivered on the main thread. VideoAdapter fills row views and starts Glide inside those callbacks, so the video rows can misbehave or fail. The callbacks should arrive on the main thread, as they do on a phone.

YoutubeRetrofitClient.getClient builds its Retrofit lazily with only a Gson converter and the YouTube base URL. It sets no callback executor, so delivery follows Retrofit's platform default. On a real Android device that default posts to the main looper. Under the JVM host that Robolectric tests run on, the platform probably is not detected as Android, so callbacks run on OkHttp's background threads. VideoAdapter touches views and calls Glide in onResponse, and both expect the main thread. That is why the video-row tests (J23-J24) can break, while the app on a phone is fine.

The fix is to set the executor explicitly to a Handler on Looper.getMainLooper() posting each runnable. That pins the phone's behaviour in every environment instead of relying on platform detection. It also avoids having every caller hop threads. RetrofitClient may need the same treatment and is worth checking. A test should load the video rows and assert that the titles and thumbnails fill after the main looper is idled.